Several places in the app rely on bare magic numbers: the preferences mode passed as 0, API level checks written as 16 and 21, and category indexes 0, 1, 2. Readers have to know or look up what each one means. These should be replaced with self-describing names, with no change in behaviour.

In Main, both the exit branch and onCreate call getPreferences(0). In onCreate there is even a comment explaining that mode 0 is MODE_PRIVATE. That explanation belongs in the code itself. Passing the MODE_PRIVATE constant lets me drop that part of the comment and keep only the note about the first-launch defaults: sound on, hint off. The constant's value is the same 0, so the stored keys "sound" and "hint" keep reading and writing the same file. Existing saved settings survive.

The same cleanup applies elsewhere. The SDK checks against 16 and 21 should use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are the same levels. CategoryFragment's indexes 0, 1 and 2 probably map to named constants on Category. I need to confirm that CAT_AVIA, CAT_GVT and CAT_NAVAL equal 0, 1 and 2 in that order. A test should check that prefs written on exit are read back on the next onCreate, and that each category tile still selects the same category as before.